Refreshing a case does too much checking of its own. Each case is parsed and run through a semantic check against the object cache. A missing table or column becomes a SEMANTIC_TABLE or SEMANTIC_COLUMN marker and marks the case invalid. A failed object lookup also makes a case invalid. Every case's display line carries "schema …".

What is wanted:
- Drop the parse and semantic markers.
- Keep the CACHE_FAIL marker as information only, so it no longer invalidates the case.
- Leave "exactly one statement", "Invalid statement" and bind-variable checks as they are.
- Remove the schema from the display line.

Today a refreshed case collects several kinds of marker. There are parse errors with line and column positions, for example "Line 1, column 8: Syntax error near 'FROM'". There are cache failures. There are semantic table and column findings from SQLStatementSemanticValidator, and there are bind-variable problems. A cache failure or a semantic finding is enough to flag the case [invalid]. The display string also carries "schema OBJECTS" between the name and the description. So a statement against a table the cache cannot resolve, like the salgrade join, is blocked even though the database itself would be the better judge.

I want case validity to rest only on things the tool can know for sure. The case must hold exactly one statement. It must be a statement kind the tuner handles; a CREATE TABLE stays "Invalid statement". Its bind variables must have values of a fitting, defined type. I keep CACHE_FAIL visible so the user still learns that salgrade was not found, but it no longer makes the case invalid. I drop the semantic validator from refresh completely rather than filtering its output. Filtering would leave a second lookup engine in play for no visible result. The parse-error marker goes too: the test no longer expects the "SELECT FROM" case, and the cases after it renumber. Whether an unparsable statement still yields a case at all needs a look in the extraction code, and CaseMarkersCall probably loses that input.

The schema text leaves the case's display line. Executable text is unchanged: the substituted SELECT and the MERGE still end with a semicolon and keep their bind substitutions. Bind checks also stay word for word: "does not fit its type", "undefined type" and "has no value".

Other tests depend on the old behaviour and have to follow. The DatabaseObjectsTest test of missing tables and columns goes, together with its imports. OriginalCaseExtractionTest's extract helper loses its error-count and position arguments, since there is no parse marker left to assert. The all-sources test that printed "schema …" and SEMANTIC_TABLE goes as well. This test should pin three things: the new display format, CACHE_FAIL without [invalid], and unchanged bind and executable output.